Three small faults in the push messaging service need fixing. Message dates that end in "Z" are read as local time, so on a device outside UTC a message is stored at the wrong instant. A failed FCM token upload is silently swallowed. The vibration setting does not vibrate as intended. All three should behave correctly and be visible when something fails.

The message builder parses the payload's "date" with a SimpleDateFormat pattern ending in a quoted 'Z'. The quote makes Z a literal, not a zone designator, so the formatter falls back to the device's default zone. A timestamp meant as UTC therefore shifts by the local offset. I could rewrite the parsing with java.time. Setting the formatter's zone to UTC is smaller, though, and keeps the existing fallback path where a missing date keeps the current time. The test should set the default zone to something like America/New_York, deliver "2030-03-01T12:00:00Z" and check that the stored millis equal that instant.

The token send's catch block is empty. The token stays in preferences and goes up with the next login, so recovery exists, but a failure should still be logged with Log.e. For vibration, setVibrate takes a pattern whose first entry is the delay before vibrating. The current array of {1000} is only a one-second delay with no vibration at all. It needs to be {0, 1000}.